On the third-party gas order list screen, refreshing or changing the date filter while a previous page request is still in flight can show wrong data. The older response can arrive after the list has been cleared and the page number reset, so stale or duplicated orders appear. A reload started during an active request should end up showing only the results of the latest query, with no mixing of old and new pages.

Today the reload path clears the adapter data, sets `pageNum` back to 1 and calls `queryGasOrderList()` right away. Nothing tracks whether a request is already pending. If a load-more or an earlier reload is still running, its `queryGasOrderListSuccess` or `queryGasOrderListFail` callback can land after the reset. That callback then adds old-page data to a freshly cleared list, or paints results for the previous date range. The responses are not tied to the request that produced them, so the last one to arrive wins, whatever it is.

I'll track an in-flight flag that is set in `queryGasOrderList()` and cleared at the top of both callbacks. If a reload comes in while a request is pending, it still clears the list and resets `pageNum`, but it only records that a reload is owed. When the pending response arrives, I throw it away and issue the fresh query instead. This also applies to the fail path, so a failure from the old request doesn't show an error or call `loadMoreFail` for a reload the user just started. I'm choosing this over cancelling the presenter call because I'd first need to check whether the presenter supports cancellation. Several reloads in a row collapse into one follow-up request, because the pending mark is a boolean. A test should start a load, trigger a reload before the callback, deliver the stale success, and assert that the adapter stays empty and a second query with page 1 and the current dates goes out.